The dialogs that follow one meeting user are typed against a conference-status checker and a participant item type that the rest of the meeting code does not use. ConfInstMgr.getConfStatus is read as a different type in different dialogs, and the participant variant of the "close if this user is listed" helper takes participant items, while the participant list works with CmmUser objects. Every dialog should see the same conference-status type, and the participant check should take the users the meeting already hands around. The close rules must stay exactly as they are.

Today UserTrackingDialog keeps a userNodeId and offers several dismiss helpers. Each one fetches a checker from ConfInstMgr.getConfStatus for an instance type and asks it whether a given user is the tracked one. The checker is held as SameUserChecker. dismissIfAnyParticipantIn walks a List<ParticipantItem> and compares item.getNodeId() with userNodeId. AudioConnectDialog holds the same getConfStatus result as ConfStatusInfo. A single getter typed two ways in two dialogs points to a mismatch. My guess is that the real return type is the conference status interface, IConfStatus, which has isSameUser. I'll check that against ConfInstMgr.

The fix is to type every checker as IConfStatus and drop the SameUserChecker and ParticipantItem imports. I also need a participant type for dismissIfAnyParticipantIn. The participant screen builds its rows from CmmUser, and CmmUser has getNodeId, so the list becomes List<CmmUser>. I could route each comparison through the MeetingUtils.isSameUser helper instead. I'm not doing that here, because that helper fetches the status itself and never checks it for null. The dialogs deliberately return early when the checker is missing, and I want to keep that. AudioConnectDialog needs the same retyping, and there the event's instance type is read through getConfInstType. Any callers that still pass participant items to dismissIfAnyParticipantIn need a look and must switch to CmmUser lists.

Behaviour has to stay the same. dismissIfSameUser still looks up instance type 1. dismissIfAnyUserIn and dismissIfAnyParticipantIn still return false without dismissing when userNodeId is -1 or the checker is null. The comparison is still isSameUser(1, userNodeId, scoId, nodeId). The loop still dismisses and returns true on the first match. Only the types change, not the conditions or their order.

A test should open a user-tracking dialog in a live meeting for a known node id. It then calls dismissIfAnyParticipantIn with a CmmUser list that contains that user, and expects true and the dialog gone. With a list that lacks the user, it expects false and the dialog still showing. It should also cover userNodeId -1 returning false even when the list holds matching users. The audio-connect dialog's close on the local user's raised hand deserves a check as well, since its lookup type changes too.